The rewarded-video code is hard to read and maintain because its state is held in one- and two-letter fields (_c, _a, _i, _v, _s, _l in the AdMob slot, _r and _s in the video manager). The same name even means different things in different classes: _s is "shown" in one and "slots" in another. The public video setup methods also have misleading parameter names, such as an "index" that is really a network code. I want descriptive names throughout, with no change in behaviour or in the callbacks the game side receives.

The AdMob rewarded slot keeps all its state in fields named _c, _a, _i, _v, _s and _l. From how they are used, they are a static count of slots ever created, the ad unit id, the slot index as a string, the RewardedVideoAd instance, a "currently showing" flag and a "loaded" flag. The class comment and inline comments already explain each one, which shows the names are not carrying their own meaning. Reading load() means translating "if _l … if _s … _s = false; _l = false" in my head every time.

The confusion is worse across classes. In AdVideoReward, _s is the ArrayList of slots and _r is the ready flag. In the AdMob slot, _s is the shown flag. Someone moving between the two files can easily misread one for the other. The Adskit entry points have the same problem. setupVideo takes id1 and id2, which are really the AdColony app and zone ids. addVideo takes a parameter called index, but AdVideoReward.add switches on it as a network code (2 for AdMob, 3 for Unity Ads, 4 for Facebook). So the cause is naming alone, not logic.

I'll rename rather than add more comments, since the comments are already there and have not helped. The new names follow what the comments say. _c becomes instances, _a adUnitId, _i indexText, _v video, _s shown and _l loaded. In AdVideoReward, _r becomes ready and _s becomes slots. In Adskit the parameters become adcolonyAppID, adcolonyZoneID and network, matching the names AdVideoReward.setup already uses. Load() has a duplicated comment about the "_noRefresh" extra; I'll keep the more descriptive one and drop the other. I am deliberately not touching logic here. Behaviour that looks questionable stays as it is for now: the instance counter is never decremented, and another slot can replace the shared listener. Mixing fixes into a pure rename would make both harder to review.

Some things must stay byte-for-byte identical. These are the callback strings passed to Core.Callback ("Adskit_onVideoLoaded", "Adskit_onVideoClosed" and the rest), the "_noRefresh" extra key, and the debug messages. The game side depends on the callback names, and the extra key goes to the AdMob adapter. The public method names on Adskit also stay; only parameter names change, so callers are unaffected. The instance fields in the AdMob slot are protected, and the class is final, so any outside access would come from the same package. I still need to search the package for references to the old names, including the other slot classes such as the UnityAds and Facebook slots. They probably use the same terse style and may need the same treatment to stay consistent.

A few edge cases matter for correctness of the rename. load() still refuses while loaded or shown is true. show() still sets shown before calling video.show(), so a repeated call during playback is rejected. onVideoAdClosed and onVideoAdFailedToLoad still clear both flags. onPause and onResume are static and still gate AdColony on the counter being above zero. I have to make sure each reference moves to the matching new name, especially shown and loaded, since swapping them would compile but invert the checks.

Tests should pin down that behaviour is unchanged. A second load while loaded or shown makes no new request. Show without a prior onVideoAdLoaded does nothing. Each callback carries the slot's index as a string, and that index matches its position in the slots list. After a close, a new load goes through. AdColony pause and resume fire only once at least one AdMob slot exists. Calls to addVideo with a network code, and to setupVideo with the two AdColony ids, should reach AdVideoReward with the arguments in the same order as before.